The face result view's callbacks have misleading names. The face presenters call "show loading" when no face is found or a request fails, "hide loading" when the Face++ answer is invalid, and "show empty" when there is no network connection. The detect screen's "show loading" actually stops the request and shows the upload-face dialog, and its "hide loading" switches to the other presenter and retries. Each callback, and the search-results parameter that carries an ethnicity, should have a name that says what it means. Behaviour must stay exactly the same. As things stand, the presenter code, its comments and the tests read as nonsense.

In FacePresenter every subscribe method starts with the same connectivity check. When offline it calls view.showEmpty() and returns null. Inside the streams, a Face++ result that fails FaceplusValidator.isValid calls view.hideLoading(). A valid result with no faces (except in the single-detect branches of subscribeByUrl and subscribeCompare), an empty search result, a failed faceset step or any stream error calls view.showLoading(). FaceDetectActivity gives these calls their real meaning. Its showLoading disposes requestDisposable and shows the upload-face dialog. Its hideLoading stores a flag so FaceDetectPresenter is used from then on, swaps the presenter and reruns the current mode.

The cause is simply that the FaceResultView method names do not describe what they signal. A reader of the presenter sees "showLoading" after a failure and assumes a spinner appears. The KDoc even documents this: "An invalid result calls view.hideLoading()". The test assertions read the same way, for example "[hideLoading, hideLoading, hideLoading, showCompareResult]" for a failing pair. So the names should carry the meaning instead. showLoading becomes showFaceError, hideLoading becomes onServerError and showEmpty becomes showNetworkError. The showSearchResults parameter query becomes ethnicity, because subscribeDetect passes the ethnicity there.

I am keeping this a pure rename in the interface. I could fold the three signals into one error callback with a kind argument, but the presenters already route each case to a distinct method. The activity handles them with very different actions, and collapsing them would mean rewriting the activity's dispatch as well. Adding the new names next to the old ones would leave two sets of callbacks to keep in step. A straight rename keeps every signature and call site one-for-one.

Behaviour has to come through untouched, including the uneven cases. In subscribeByUrl and subscribeCompare, the single-detect branches call onServerError only for an invalid result and stay silent when the faces list is empty. The compare branch calls showFaceError for missing faces. The offline path still returns null without starting a request. The completion Actions still show compareResult or pkResult even when some items were filtered out. I will update the KDoc and inline comments that name the old callbacks, so the text matches the new names without changing what it describes.

Other code has to change with this. That includes the FaceApi.FaceResultView declarations, the overrides and KDoc in FaceDetectActivity, and the local error consumer there that calls showLoading after a decode failure. FaceDetectPresenter's calls to showEmpty and showLoading also change, along with its comment about falling back to the loading view. Any other implementer of FaceResultView elsewhere in the project still needs a look, because it will fail to compile until it is renamed.

The tests should pin down that the call sequences are unchanged under the new names. The Recorder in FacePresenterTest needs the renamed overrides. A failing Face++ endpoint should yield exactly "[onServerError]" for subscribeDelayed. subscribeByUrl should yield three onServerError calls followed by showCompareResult. Wrong API keys should yield exactly "[showFaceError]". The subscribeDetect error path should record two showFaceError calls. assertAsksForFace should check that showFaceError arrives without onServerError or any result callback. An offline case asserting showNetworkError and a null Disposable would also be worth adding, if connectivity can be stubbed.